A group node can only take its children one at a time, at the end or at a given position. Callers need to replace all of a group's children, empty a group, and place several nodes at a position while keeping their order.

Today a group node keeps its children in an items list. The insert method puts a node at an index and sets the group as its parent. An addChild method, which probably appends in the same way, is the only other entry point. Anyone who wants to swap out or bulk-insert children has to loop over the list themselves. I want small wrappers built on insert and addChild so every node still gets its parent set.

For replacing children, I start a fresh list rather than clearing the old one. That way a caller who passes the group's own list does not empty its source before it is read. For inserting several nodes, each one goes to index plus its offset, so the run keeps its order. The parameters are raw lists, and elements are cast to PageNode, so anything else throws a ClassCastException.

Clearing only empties the list. I still need to check whether removed nodes should drop their parent link. Tests should cover the resulting order, the parent set on each node, a bulk insert in the middle, and that clearing leaves no children.